Our Java sources refer to the Kotlin null-check helper through a short, unreadable package path and method name, l.x.c.Intrinsics.e. Other classes do the same. They should use the real Kotlin stdlib class and its descriptive method name so the code compiles against the normal library and stays readable.

IMCardAttachment imports Intrinsics from l.x.c and calls Intrinsics.e to guard imgUrls, in both the constructor and setImgUrls. That package and method name are unclear, and they probably don't resolve against the standard Kotlin runtime. The intended behaviour is clearly a non-null parameter check that throws when imgUrls is null. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the stdlib method that does exactly that. I'll switch the import and both calls and keep the parameter-name strings "imgUrls" and "<set-?>" as they are, so any failure message still names the same argument. tags stays unchecked, as it is today.

I'm doing a direct rename rather than adding a local wrapper, because the same substitution is happening across many classes: InnerPushData, BaseRemoteData, TopSpacingDecoration (which used an alias s), and others. A test should confirm that passing null imgUrls to the constructor or setter still throws, and that non-null lists are stored unchanged.